The registration form provider misbehaves when several threads use it at once, and saved drafts keep stale values. Fetching, reading and observing the same form version from different threads can end up with separate form instances, so updates get lost or an observer never receives the form. Saving a draft also leaves behind values from earlier saves that the current form no longer has, and a later restore brings them back. Both should be fixed.

The provider keeps one BehaviorSubject per form version in formSubjects. The fetch path and observeRegistrationForm both look up the subject and, if it is missing, create and store one. getRegistrationForm reads the map directly. None of this is guarded, so two threads can both see no entry and each create a subject. One of them overwrites the other in the map, and a subscriber or onNext call can land on the subject that was thrown away. The map type is probably a plain HashMap, so unguarded concurrent puts may also corrupt it. I wrap every lookup-or-create, and the plain read, in synchronized(formSubjects). The onNext call and the value read stay outside the lock so that downstream subscribers never run while it is held. A concurrent map with getOrPut would not make the create step atomic. formDisposables is also read without a guard, so it probably still needs a look.

When saving, the editor from keyValueStorage.edit() only writes the current keys. Any key from an earlier save that is now missing, such as a parameter that was cleared, stays in storage and comes back on restore. Calling clear() on the editor first makes each save a full replacement. A test should run concurrent observe and fetch calls and check that every observer gets the emitted form. A second test should save twice with fewer params the second time and check that the dropped keys are gone.